Reply text containing an emoticon image whose name has no matching mipmap in the app makes the reply list crash. This happens both in the main reply body and in quoted replies. An unknown face image should not take down the list. The reply should still render, with the unrecognised image simply left out.

Both ImageGetter implementations in ReplyListAdapter take the file name from the image source and replace dashes with underscores. Then they pass getResId(name) directly to getResources().getDrawable. The existing comment says getResId returns 0 when no mipmap matches, and that getDrawable then throws. So any face the app doesn't bundle, perhaps a newly added emoticon, ends in an exception during rendering. The quoted-reply getter, which sets square bounds of textSize1 + 8, has the same flaw with no comment about it.

I'll store the resource id first and return null when it is 0, before calling getDrawable or setBounds. Returning null from an ImageGetter is probably accepted by Html.fromHtml and just drops the image, so I don't need a placeholder drawable. The bounds for found faces stay as they are. The comment gets updated so it no longer says getDrawable throws. A test should render a reply and a quoted reply that reference an unknown face name and check there is no crash, and check that known faces still get their bounds.